Every push notification the staff app receives on Android 8 and later creates a brand-new notification channel. Over time the app's notification settings fill with a long list of identically named channels, and users cannot mute, tune or turn on sound for "all staff notifications" in one place. Notifications should instead share a single stable channel that users can manage once.

In sendNotification, requestID comes from the current time masked with 0xfffffff, and the code uses it three ways: as the PendingIntent request code, as the notification id, and, as a string, as the NotificationChannel id. On API level O and above, createNotificationChannel is called with that time-based id on every message, and NotificationCompat.Builder is built with the same string. So each message registers its own channel, named after the app, and the channels pile up. Any setting a user changes on one channel has no effect on the next message.

I'll give the channel a fixed id, getPackageName(), and use it in both the NotificationChannel constructor and the builder so they match. Calling createNotificationChannel again with an existing id is fine on Android, so the call can stay where it is. requestID still needs to vary per message for the PendingIntent and notification id, so that part stays. I'll fix the comment so it no longer says the value serves as the channel id. The channels already created on installed devices will stay around, and cleaning them up is probably a separate task. A test should post two messages and check that only one channel with the package-name id exists and that both notifications use it.